On the album page, the + (new album) button and the popup's collage, create-album and editor entries show the "not_play_edit" toast whenever the main album grid is empty. When there are only a few albums and all of them sit in the header strip, the grid is empty even though albums exist, so these actions are wrongly blocked. They should work whenever any album exists, in the header or in the grid.

In onClick, the new_album_button, popup_collage, popup_create_album and popup_editor branches each gate on pageAdapter.getGroups().isEmpty(). If that is true they show ToastUtil's not_play_edit message. Otherwise they open showGroupDialog(null, 2), the puzzle screen, or turn on selection mode. The comment says these actions need an album "in the grid". But albums can also live in the header strip driven by albumAdapter. In the grid view with only a handful of albums, probably all of them land in the strip, so pageAdapter has no groups while albumAdapter does. The check then rejects a user who plainly has albums.

The fix I want is to show the toast only when both pageAdapter and albumAdapter report no groups. I considered checking albumAdapter alone, or adding up the sizes. But each adapter can hold albums the other lacks, so the honest condition is "neither has any". I'll apply it the same way in all four branches and update the comment to say header or grid. A shared helper would tidy this, but four inline conditions keep the change small. What happens after the guard stays the same in every branch. An open question is whether albumAdapter is always populated at click time in the list view; it probably is, since the page is built before the menu can be used.

For the test, I want the grid view with a small album set, five or fewer albums so they all sit in the strip. Tapping new_album_button there should open the dialog with exactly one dialog_edittext and show no toast. It should then dismiss cleanly with back.